Tests still press the toolbar's advert icon and the gift sheet's rows with performClick. That passes even when a view has no size or sits under another view. The tests should reach these views with a real touch at their centre, so they fail when a user could not tap them (#61.3). This has to work inside a sheet's own layout too, not only from the window's root.

Today the touch helper takes the centre of the view in window coordinates and sends a down and an up to the window's root. That suits views in the activity's main window. A sheet probably lives in its own dialog window, though, and a test may want to aim at an ancestor such as the toolbar or the sheet's content root. Coordinates in window space then no longer match the target's own frame. So I take the ancestor as a parameter, with rootView as the default so current callers keep working. I subtract that ancestor's window location from the view's location and dispatch to the ancestor.

The event still reaches the view only if it has a size and is on top under the finger, which is the point of testing it this way. Callers need to wait for layout first: the city row waits for isShown and isLaidOut. The advert test now waits for a started activity, since the click may be handled after the touch returns. The tests should show that a touch opens the link and the sheets.